The list adapters build on a base adapter type whose names are unclear (`RecyclerAdapter`, `e_2`, `e_3`, a bind method called `c`), which makes every adapter hard to read and extend. `AppAdapter` and all adapters derived from it should build on `com.hjq.base.BaseAdapter` and its `ViewHolder`, and bind rows in `onBindView`, with no change to what the lists show.

Right now `AppAdapter<T>` extends `RecyclerAdapter<e_2<?>.e_3>`. The holders in the concrete adapters extend `e_2<e_2<?>.e_3>.e_3` and override `c(int, Object)` to bind a row. `AppAdapter` itself keeps the data list, the item helpers and the page number. I want its superclass to be `BaseAdapter<BaseAdapter<?>.ViewHolder>`, with the imports changed to match. Only the base type changes. I leave the data and paging code as it is, though I still need to check that nothing in it calls members that exist only on `RecyclerAdapter`.

The change ripples out. Every adapter built on `AppAdapter` or `BaseListAdapter` must point its holder superclass and its `onCreateViewHolder` return type at `BaseAdapter<…>.ViewHolder`. Each one must also rename `c` to `onBindView`, and this includes files that use fully qualified names. The holders are inner classes, so they depend on the enclosing adapter being a `BaseAdapter`. Keeping `@Override` on `onBindView` lets the compiler catch any holder I miss. A test should check that binding still runs. For example, the guide adapter should still set its image from `getItem(position)`, and `getItem` and `setData` should behave as before.